The sudoku tutorial steps re-initialize the puzzle, but a cell selected earlier stays selected on the board. Tutorial steps need a way to clear that selection first, so every step starts with nothing selected. The digit list should also use the standard Kotlin list helper, not the unclear `h.t.h_2.e` call.

SudokuActor holds its selection in a final Point, `selection`, which starts at (-1, -1) to mean "nothing selected". The class has setters such as setNoteMode, but nothing public puts the selection back to that value. When a tutorial step re-initializes the puzzle, the old selected cell stays selected and probably still draws over the new state. I'll add a small public reset() that calls selection.set(-1, -1). That reuses the same sentinel the field starts with, which is better than replacing the Point, since the field is final. It deliberately leaves noteMode and the fonts alone. Whether the tutorial steps actually call reset() before initializing still needs a look.

Separately, `digits` is built with h.t.h_2.e, an unclear helper name. Other files are moving to kotlin.collections.CollectionsKt, so I'll switch this to CollectionsKt.listOf with the same nine strings. A test should check that after a selection and then reset(), the selection reads (-1, -1), and that `digits` still holds "1" through "9" in order.